When I open the week tab of the reading calendar, the week page does not show the week it was created for. Until an "update_calendar" result arrives, and again whenever such a result comes without a selected date, the page looks up epoch time. The tab should open on its own week, such as last week, listing each book read once with its time summed over the days.

Right now CalendarWeekFragment keeps both anchorMillis and selectedMillis at 0L until the "update_calendar" listener fires. Even then, a bundle without "selectedMillis" resets the selection to 0L through the getLong default. So a week page that loads before any result, or that gets one without a selection, looks up 1970 and not the week the pager gave it. The pager already passes that week in the "millis" argument, and the month page probably reads it the same way. So in onCreate I set selectedMillis from arguments, falling back to 0L, and in the listener I make the current selectedMillis the default. A result then overrides the week only when it carries a date of its own. anchorMillis stays 0L until a result arrives; I leave that as it is and update the doc comment to say so.

The test should open the calendar from the bottom menu and tap the week tab straight away, before the month records can arrive. It should check that the week page shows last week's books, each once, with times summed across Monday and Tuesday.